The presenters of the transfers part (the older set in the presenters transfers package, next to the newer Kotlin screens) inject themselves through the application component. The component has no injection entry point for most of them, so their injected dependencies are never supplied. Screens such as transfer home, beneficiary selection, amount and date modification, options, pending requests, recap and password confirmation need these dependencies to work. Each of these presenters should be injectable through the app component, like other presenters already are, so the whole transfers flow gets its dependencies when it starts.

Today the AppComponent interface has one inject overload for many of the presenters that call into it, but not for most of these. Presenters such as UpdatePasswordPresenter and the imported TransferRecommendationPresenter already have one. The transfers presenters under the presentations.presenters.transfers package, and its options and modification subpackages, probably call inject on the component with themselves. No overload matches their types, so those calls cannot resolve and their fields stay unset. The fix is to declare one inject method per presenter. Dagger then generates a member injector for each.

The simple names are the hard part. TransferRecommendationPresenter is already imported and injected under that name, and other names may clash with classes elsewhere. So I write each new parameter type fully qualified and add no imports. That keeps the overloads apart and leaves the existing ones alone. I considered a single inject method that takes a common base type. But members injection in Dagger uses the declared parameter type, so fields declared on a subclass would be skipped. Dagger routes the generated bodies through injectTransfersBasePresenter, which probably means the injected fields sit on a shared base. Per-type overloads still keep any future subclass fields covered, and they match how the rest of the component is written.

Some of these presenters are Kotlin, for example TransferOptionsValidationPresenter and TransferOptionsPendingPresenter. They are marked internal, and a public Java component interface cannot reasonably expose them in its signatures, so they become public. In TransferOptionsPendingPresenter the calls to start pass onSuccess and onError by name. I switch those to positional arguments, probably because start is a Java method where Kotlin named arguments do not apply. The lambda and the OnError wrapper keep their order, so behaviour stays the same. I still need to check that each listed class really calls the component's inject. I also need to confirm that the generated component picks up every overload after a rebuild.

A test should build each of these presenters against a test component and assert that the base-presenter dependencies are non-null afterwards. It should take special care with the two TransferRecommendationPresenter classes, so that each is injected through its own overload. TransferOptionsPendingPresenter's success and error paths should still dispatch to the same handlers as before.